In the domain dialog's save path, and in its sibling dialogs, the current form is first copied into a throwaway local alias and the fields are read through that alias. It is noise, and readers end up wondering whether it is a snapshot. Field reads should go directly through the form reference. Behaviour must not change.

The save routine in DomainDialog sets `DomainForm p = form;`. It then reads locationField, functionField and notesArea through `p`. Neither `p` nor `form` is reassigned in between, so the alias holds nothing that `form` does not already give. All it does is add a name, and that name hides that these are the dialog's live fields. The same alias pattern sits in CapacityDialog, with `CapacityForm p = form` in two methods, and in the terminal pane, which has generalPane and advancedPane aliases. I am clearing them all in one pass so the dialogs stay consistent.

I am reading straight from `form` and not giving the local a clearer name, because a local of any name still suggests it differs from the field. The trimming through SecurityUtils.trimOrEmpty and the splitTextLines call stay as they are. I also keep the comment saying indexes 0 to 3 are read from the returned array. Since this only removes an alias, a test should pin down that saving sends the same FAMILIA value, trimmed location and function, and TEXTO lines as before.